Our viewmodels hardcode full endpoint addresses in each request, and they don't agree on the host. Some point at one domain, others at different ones, so the same endpoint, such as mall attributes or the mall list, can hit different servers depending on the screen. The app should route every request through one shared, consistent set of endpoint definitions. Then a host or path change happens in one place, and no screen silently talks to the wrong backend.

Right now SendInformationViewmodel posts the item submission and the category attribute lookup to full literal addresses. The attribute request uses the same mall/attr path that ClassificationViewmodel also calls, but with a different host and scheme. The mall/list path has the same split between ClassificationViewmodel, CheckingLeftViewModel and GeneralListViewmodel. The cause is simple: every viewmodel carries its own copy of the base address. The project already has a Url holder in the SharedPref package, so I'll point each sendPost at a named field there instead of inventing a new base-URL helper in HttpTool. In this file that means Url.GET_SUBMIT_SEND_INFORMATION for createItem and Url.GET_MALL_ATTR for attr. The params and callbacks stay exactly as they are.

The other viewmodels making literal calls need the same treatment: SendPay, ShoppingDetail, ViewPager, VipBuy, Classification, CheckingLeft, EditData and GeneralList. Each one needs the import. I still need to confirm that every Url field exists and resolves to the intended path. One detail is easy to get wrong: mall/list maps to TONGBAN_LIST. A test should assert that each request's URL equals the expected Url constant, especially that the attr and list calls now share one host.